Every fragment and dialog in the app, NoticeDialog among them, reaches its layouts, view ids and drawables through a resource holder named `Resources`. That name collides with Android's own `android.content.res.Resources`, which makes imports and auto-completion confusing. The nested groupings `Layout`, `Id` and `Drawable` also read like framework types rather than collections of integer ids. The resource holder and its nested groups should be renamed to clearer, non-colliding names, and every call site should be updated consistently. No view should be bound differently and no screen should behave differently after the rename.

Right now NoticeDialog inflates `comunicado_dialog_fragment` through `Resources.Layout`. Its `bindViews` then looks up fifteen views through `Resources.Id`: the background and card layouts, the message scroll and its inner layout, the title and message texts, the social row, the confirm button, the four social images and the three separator lines. The same pattern runs through SearchEpisodeDialog, PlaylistDialogFragment and AnimeManagerFragment, and probably through the other files that change too. PlaylistDialogFragment also takes a drawable, `fundo_banner_anime_grey`, from `Resources.Drawable`.

The trouble is only the name. A class called `Resources` shadows the framework `Resources` wherever both are needed, so any file that also wants the Android type has to fully qualify one of them. I am renaming the holder to `AppResources` and its nested classes to `LayoutIds`, `Ids` and `Drawables`. The plural forms make clear these are buckets of int constants. I considered dropping the holder and referencing the generated `R` directly. That would be a larger change in behaviour and in structure, though, and the holder likely exists for a reason I don't want to disturb in a rename. Keeping a holder and changing only the names keeps this mechanical.

The constant names themselves stay exactly as they are: `ll_background`, `txt_titulo`, `img_google_play` and the rest. Only the qualifying path changes. The surrounding code also stays the same: the `FirebaseApp.initializeApp` call, `applyLayout`, the shared-preferences lookup and the click listeners. Because `Ids` serves every screen, the shared names such as `ll_background` or `btn_confirmar` must still resolve to the same values as before. The holder class itself needs renaming along with its nested classes. Every remaining reference across the project, including adapters that inflate item layouts like `exo_playlist_item`, needs a search so that nothing still points at the old name. Any imports of the old class also need a look.

There is no logic here to test directly. The key check is that the project compiles with no stale `Resources.Layout`, `Resources.Id` or `Resources.Drawable` references left. Beyond that, opening NoticeDialog should inflate the layout and bind all fifteen views without a null. A smoke test that shows the dialog and asserts the confirm button and the social images are non-null would pin that down.